The chart setup in BaseShopDataFragChild calls the chart library through opaque names like a_2.a and a chain of bare a(...)/b(...) calls. Nobody can tell which chart settings are applied. It should use the library's readable API so the spacing, labels, colour, grid and axis settings are clear and can be maintained.

Right now the chart configuration in BaseShopDataFragChild imports com.db.chart.a_2 and calls a_2.a(5), followed by a run of overloaded a(...) calls and one b(false). The arguments are the only clue to what each call does: a dp value, AxisController.LabelPosition.NONE (the comment says no labels), a white colour, a GridType.VERTICAL with the grid paint, then two false flags. I'm mapping each call onto the named chart API: Tools.fromDpToPx(5) for the spacing, then setBorderSpacing, setYLabels, setLabelsColor, setGrid, setXAxis(false) and setYAxis(false). The chain ends with setBackgroundColor, which stays as it is. The risk is in the two boolean calls. I'm reading a(false) as the X axis and b(false) as the Y axis, and I still need to check that order against the library.

Other files get the same kind of cleanup, for example Glide and AlertDialog names in ShopStyleEditDialog. So I'll confirm that the project's chart dependency actually exposes Tools and these setter names. A quick check should be that the shop data charts render with white vertical grid lines, no Y labels and no axes.